Two problems show up with marks on the photo. A copied or stamped mark comes out fully opaque even when the original was made semi-transparent, because the alpha kept in its options is not applied when the view is set up from them. Also, a text mark whose background is set to run across the full width shows as a full-width strip in the edit preview but not on the photo itself. Copies should keep their transparency, and the photo should match the preview.

When the view is set up from a StickerOptions, it copies options or creates fresh ones, but it never pushes options.alpha into bitmapPaint. So a copy made from a mark at half opacity draws at full opacity until someone touches the alpha slider again. I apply Math.round(options.alpha * 255) to bitmapPaint right there. A test should check that a copy and a stamped mark of a mark set to half opacity report getStickerAlpha() of 128. For the full-width mark, onDraw only draws the bitmap through options.matrix. I want a band behind the bitmap that runs from x 0 to getWidth(), between the top and bottom of getMatrixRect(), whenever backgroundFillColor is non-zero. Widening the bitmap itself would also move the handles and change the hit tests, so a separate band drawn only in onDraw is the better fit.

The band needs its own Paint, fillPaint, so that the colour does not disturb bitmapPaint. Its alpha is the colour's own alpha scaled by bitmapPaint's alpha, so the band fades along with the mark. A rotated mark gets a band as tall as its bounding rect, which I accept. The band is drawn after mappedPoints is refreshed and before the bitmap, so the text stays on top. A test should read a pixel at x 0 at the mark's vertical centre and expect 0x80000000 for a half-transparent black background.